When a recorder has no files on it, the file list request never reports back. The device answers with an empty last page, but nothing is passed on, so the sync that starts from this list waits for a result that never comes. The list handling should treat a final page with zero files as a normal answer and hand on an empty list. This should hold for both recorder families the library talks to, and the test class should pin the behaviour down.

In `ResponseResultImpl`, each page's entries go into a map keyed by `getFileName()`. The collected values are only handed to `onResult` when `response.getIsLast() == 1 && response.getTotalNum() > 0`. A device with no files sends a last page with `totalNum` 0. That fails the second part of the check, so the callback never fires and the sync is left hanging. The fix is to drop the `totalNum` test and let `isLast == 1` alone mark the end of the listing.

I could add a separate "no files" path or special-case `totalNum == 0`. But callers already take a list, and an empty list says exactly what happened, so there is nothing new for them to handle. Keying by file name still merges duplicate entries across pages, and a non-last page still passes nothing on. `GpResponseResultImpl` serves the other recorder family and probably has the same guard. I still need to check it and bring it in line, so both paths end the same way.

The test goes in `BleLibraryRulesTest`, which runs under Robolectric. I will update its class comment, since it now covers the device file lists as well as the login rules. The test builds one payload with `errCode` 0, `isLast` 1, `totalNum` 0 and an empty `list`. It wraps that payload in a `ResponseBean` for `ResponseResultImpl` and in a `BaseResponseBean` for `GpResponseResultImpl`, both with code "000". Each subclass overrides `onResult(List<B1ListBean>)` to record the list size. The test should pin down that each callback runs once with size 0, giving "[0, 0]". A missing call would show up as a shorter list.